Fragments annotated with @AndroidEntryPoint, including AddPatientFragment, still extend the shared generic BaseFragment directly. BaseFragment is no longer the base we want to build on. These fragments should get Hilt injection through the Hilt-generated base class, while keeping their view model typing and behaviour unchanged.

AddPatientFragment is marked @AndroidEntryPoint and extends BaseFragment<AddPatientViewModel>. It provides its viewModel through viewModels() and sets screenName to ADD_PATIENT. Across the project, BaseFragment is being retired. Fragments without Hilt move to BaseViewModelFragment. Hilt fragments other than SharedProfileConfirmationFragment instead name their generated Hilt_ class as the superclass, which probably extends the shared view-model base itself. I follow that pattern here: AddPatientFragment extends Hilt_AddPatientFragment<AddPatientViewModel>, and the BaseFragment import goes away. Everything else stays as it is, including OnItemClickedListener, the viewModel delegate and screenName.

I still need to check a few things. Does the generated Hilt_AddPatientFragment really take the view model type parameter, and does it expose the abstract viewModel and screenName members this class overrides? Does the @AndroidEntryPoint setup produce that class with the right base? Also, no other code should still refer to BaseFragment. A build catches most of this. A quick test should open the add-patient screen and confirm injection works and the view model resolves.